Our Rx code calls the scheduler helper under many different names: ioThread, io, main, ui, mainThread, applySchedulers, subscribeScheduler and observeScheduler. In places the scheduler is also wrong, such as progress updates observed on an io thread. Every caller should use one consistent io/main-thread pair so threading is predictable and easy to review.

In the Share bridge handler, three file-preparation chains (the thumbnail and shared-file work) subscribe on RxSchedulers.ioThread() and observe on RxSchedulers.mainThread(). Other callers reach for io(), main(), ui(), applySchedulers(), subscribeScheduler() or observeScheduler(). The aliases make it unclear which scheduler a call really uses, and mistakes slip in. UpdateResourcesActivity delivers download progress on io() even though the subscriber sits in an activity. CourseScoreDialog passes applySchedulers() to observeOn, which looks like a transformer name, not a scheduler. I'm settling on io() for background work and mainThread() for delivery. I'm keeping those two names rather than ioThread() or main(), although main() has as many call sites as mainThread().

In Share and the other callers I only rename, and the threads stay the same. In UpdateResourcesActivity and CourseScoreDialog the target thread actually changes. SplashActivity's tracking calls are renamed in the same sweep, to startTrack/endTrack and state/errorType/errorCode/errorMsg. Once nothing refers to the old aliases I will check whether they can be dropped. A test should confirm that Share's file work still runs off the main thread and that the result callbacks run on the main thread.